The sync-status data access class has no way to read or write receipts, so the fiscal code has nothing to call for them. It needs to look up a receipt by global number, find the last fiscalised receipt of a fiscal day, and list the credit and debit notes issued against a receipt. Screens need receipt lists by status and by inclusive date range, newest first, that update when the receipts table changes. There should also be a per-type summary of fiscalised and validated receipts, plus insert (returning the new row id), update and upsert. Without these, receipts cannot be stored, fiscalised or reported.

Right now this DAO only handles sync bookkeeping. Its last member, resetCursor, passes a SyncQueryFunction to performSuspending with read-only false and in-transaction true. Nothing in it touches the receipts table. Callers that handle fiscal receipts need single lookups, list lookups, live observation and writes. The simplest fix is to add those methods to this class, which already holds the RoomDatabase, rather than start a separate receipt DAO and wire it into the database class.

I am following the existing conventions. One-shot reads go through performSuspending with read-only true and in-transaction false. Writes use read-only false and in-transaction true, the same as resetCursor. Live lists use createFlow from androidx.room.coroutines, with "receipts" as the only observed table, so any change to that table re-runs the query. That is how the documented "emitted again whenever the receipts table changes" behaviour comes about. Each method hands a small query object to the runner: LocalQueryRunner with a selector code for the by-number, last-in-day and notes lookups, SqlQueries for status, ReceiptPrintQuery and ReportQuery for the two date-range variants, DatabaseQueryLambda for the summary, and ReceiptEntityAction for insert, update and upsert. I assume these already carry the matching SQL and binding for each selector code. That mapping still needs a look, because a wrong code would quietly run a different query.

The runners return untyped results, so every method that returns a value casts to its declared type. That covers ReceiptEntity?, List<ReceiptEntity>, Flow<List<ReceiptEntity>>, ReceiptsSummaryEntity and Long. The nullable lookups must give back null when no row matches, not throw, and the casts to ReceiptEntity? allow that. The list casts are unchecked, so a runner returning the wrong shape would fail only when an element is used. I need imports for createFlow, Flow and ReceiptEntity. ReceiptsSummaryEntity has no import here, so it is probably in the same package; I should confirm that.

Edge cases to cover. The date range is inclusive at both ends and sorted newest first. A receipt stamped exactly at from or to must appear. The last-in-fiscal-day lookup should consider only fiscalised receipts and pick the highest global number, not the latest insert. A day with none should give null. Upsert must update an existing row rather than fail on a conflict. Update rewrites by the receipt's id, so an entity without a stored id changes nothing.

Tests should pin down the following. Insert returns a new row id. findByGlobalNo returns the right receipt, or null when none matches. findNotesForReceipt returns only notes tied to the given original number. Both date-range flows respect the inclusive bounds and newest-first order, and the status variant filters correctly. Both flows emit again after an insert or update. Upsert called twice on the same receipt leaves one row with the later values. The summary counts each type separately and ignores receipts that are neither fiscalised nor validated.